On another user's profile page, when the two of us follow each other, the follow button reads "互相关注" (mutual follow). Tapping it should take back my follow in one step. River's follow of me should stay, and the button should go back to the plain "follow" label. Today this case has no coverage at all: only a one-way unfollow is checked. A mutual follow that needs two taps, shows the wrong label, or deletes the other person's follow would slip through unnoticed.

The profile screen test only covers a one-way follow. It inserts a FollowUser row into the reminds table from me to River and marks the dictionary with FollowUser_ plus River's sid, the way the login would. It then opens OtherUserInfoActivity, taps ll_edit_user_all, and waits for my follows to empty and the tv_guanzhu label to become guanzhu_def. It does not check the mutual case, where the login also stores a Friend_ key and the button shows huxian_guanzhu. The unfollow path could mishandle that state in several ways: it could treat the tap as a no-op, need a second tap, or delete River's row as well as mine. The screen code probably needs a look to confirm it branches on the Friend_ key.

The row-building code is inline in the existing test. I'll pull it into a small follow(from, to) helper that sets creatorId, code, sourceId and targetUserId, because the new test needs the relationship in both directions. The existing test then becomes a single follow(me, river) call with the same behaviour. I'm keeping reminds rows as the source of truth rather than stubbing the screen's state, so the assertions check what the backend really holds.

The new test seeds both follows and saves the dictionary with FollowUser_ and Friend_ keys for River. It asserts that the button starts as huxian_guanzhu, then taps once. It waits for the label to reach guanzhu_def. It then asserts that my follows are empty and that exactly one FollowUser row remains in reminds, which is River's follow of me. Checking that exact count is what catches the case where the unfollow removes more than my own row.